When a user creates a folder, the loading indicator is switched on as soon as the request starts, but nothing in this flow switches it off. After success, failure or cancellation the indicator can stay on. The project also has several separate helpers for showing the loading state on Single and Completable requests, each used differently. Folder creation and the file actions presenters should use one consistent loading behaviour: on while the request runs, and off when it finishes, fails or is disposed. Everything else about folder creation should keep working as it does today.

Right now `createFolder` in FolderNamePresenter attaches `ShowLoadingAction` through `doOnSubscribe` and casts `viewState` to `BaseListener`. That only covers the start of the request, and nothing in the chain resets loading afterwards. BaseFileActionsPresenter uses `SingleLoadingStateTransformer` and `LoadingStateTransformer` for the same job. I'll replace all three with a single `ShowLoadingAction` that is both a `SingleTransformer` and a `CompletableTransformer`. It calls `setLoading(true)` in `doOnSubscribe` and `setLoading(false)` in `doFinally`, so success, error and disposal all clear the indicator. Callers then attach it with `compose`. Because the class implements both transformer interfaces, one type serves both the Java presenter call sites and this Kotlin chain.

This presenter also becomes a non-generic `BasePresenter`, and a private `view` property casts `viewState` to `ProgressView` in one place. That lets me pass `view` straight into `ShowLoadingAction` instead of casting inline. It only compiles if `ProgressView` is a `BaseListener`, and I still need to confirm that. BaseFileListFragment now implements `ProgressView` in place of `NewFolderView`, so the fragment hosting this presenter must really implement `ProgressView`. Otherwise the cast inside `view` fails at runtime rather than at compile time. The other users of `BasePresenter` need checking for the non-generic signature too.

Behaviour should otherwise stay the same. A null or blank name still calls `hideProgress` and sends no request, so loading is never touched. HTTP 412 with "Invalid folder name" and `InvalidFolderNameException` still call `showProgress`. Service code 5409 still shows the message built from the request arguments. A created folder with no name still throws and goes through `handleError`. Tests should check four things. Loading goes true and then false on success, on error, and when the subscription is disposed mid-request. The blank-name path never calls `setLoading`. The error branches still reach the same view methods.